Edits on the playlists screen, such as adding a track, creating, deleting or removing a track, should show up in the list right away. They should be made in the local playlist cache first and then sent to the server through the queue. Today the add result is ignored, so the list does not change after a successful add. Failures also show raw exception text instead of a clear message in Russian.

Right now, when a track is added to a playlist, the view model calls repository.addTrackToPlaylist and does nothing with the result. It then clears busy and calls reset, so the playlist list on screen stays stale after a successful add. The session object behind the repository now becomes the playlist cache. Its add, create, delete and remove-track calls make the change in the cache at once, queue the server side, and return Result<List<Playlist>>, which is the whole updated list. Because of that, the add should call setPlaylists on success. Reset should still run on failure so the pending track does not linger.

deletePlaylist already returns the list, so the .map that pulled playlists out of a mutation response has to go. It then fits mutate directly. In mutate's failure branch, the exception message would now come from the cache or queue code, not from a server reason. So I show one fixed text, "Не удалось изменить плейлист". A test should check that a successful add updates the state's playlists, and that a failed add still resets and clears busy.